After the user registers or enters a code and names the new account, pressing the continue button in the naming dialog passes the name on twice. Two accounts screens open where there should be one. Naming an account should hand the name over exactly once and open a single accounts screen, whether the dialog is closed by the button or dismissed another way.

In both RegisterActivity and EnterCodeActivity, the account-name dialog wires the positive button to the naming handler (submitAccountName or onAccountNameEntered). It also sets an OnDismissListener that calls the same handler. Pressing the button runs the handler and then closes the dialog, and the dismissal runs the handler again. So the presenter receives the name twice and two accounts screens are started. I could add a guard flag inside the handlers. It is simpler to stop the button calling the handler and leave it as a plain closing button with a null listener. The dismiss listener then becomes the single path. That also keeps the existing rule that closing the dialog without the button still hands over a name, possibly empty. I'll update the comments in both activities to say this.

In the registration tests, after following to AccountsActivity, I'll assert that getNextStartedActivity on the application shadow returns null. This checks that no second screen was queued, both for the long name cut to the configured limit and for the plain "Work" case.